The data-binding classes for our list items reference the library's resource IDs as `R$id` and override base methods with single-letter names like `u()`, `p()`, `e()` and `B()`. This doesn't match the standard data-binding API, so they don't line up with what the framework expects and are hard to read. They should use the real resource reference and the framework's method names.

Today ItemTextBinding imports `R$id` and tags its root view with `R$id.dataBinding`. Its constructor calls `u()`, which sets `mDirtyFlags` to the full-refresh bit 2 and then calls `B()`. It also overrides `p()` to report pending flags and `e()` to run the bindings. These names are unclear, and the override only works if the base class declares exactly these methods. The rest of the binding layer is probably moving to the real `ViewDataBinding` names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, and `mContainingBinding` for includes. So I rename these methods to match, and import `R` so the tag is `R.id.dataBinding`.

The dirty-flag values stay as they are. The comment inside the refresh method still mentions `e()`, and it probably should be updated. The other binding classes need the same renames, including the include-propagation calls in the meetup chat binding. A test should inflate the item and check that the root view's `R.id.dataBinding` tag is the binding, and that `hasPendingBindings()` turns false after `executeBindings()`.